Two problems in the free-paint PDF coloring screen. First, when loading the color view data throws, the failure is only logged and the user is left on a screen that never finishes loading; it should show the error view instead. Second, saving paint progress runs on a background IO scope while resource release can be requested from the UI side, and the shared state coordinating them is read and written from both threads without protection. A save and a release can race, so colorEvent may be released twice, released mid-save, or never released. Release must happen exactly once, after any running save ends.

Today saveCurPaintProgress checks curProgressSaving, returns early when curPaintStage is 1, then sets the flag and launches the save on a fresh IO scope. When the save ends, either the onSuccess or the onFailure branch clears the flag, runs clearRunnable if set, and nulls it. dispatchRecycleResource always assigns a new clearRunnable that releases colorEvent, then runs it immediately if no save is in progress. The flag and the runnable are plain fields, touched from the IO thread at the end of a save and probably from the main thread in dispatchRecycleResource. The problem is an interleaving. dispatchRecycleResource can read the flag as true just before the IO side clears it and reads clearRunnable as still null. The release is then stored but never run. It can also go the other way: both sides see the runnable and both call release. Separately, the catch in loadColorViewData only logs, so the UI stays in its loading state.

I'll make the check-and-set in saveCurPaintProgress and the check-and-set in dispatchRecycleResource atomic by synchronizing on the activity. The end-of-save path moves into one helper used by both the success and failure branches. Under the lock it clears the flag and takes the runnable out, setting the field to null. dispatchRecycleResource does the same under the lock: it stores the runnable and, if no save is running, takes it straight back out. The key point is that release() itself runs outside the lock. Only one side can ever take the runnable, so release happens once. And no foreign callback runs while the activity's monitor is held, which avoids any chance of deadlock with UI work. Marking the fields @Volatile would not be enough, because the problem is a compound check-then-act, not just visibility. A Mutex would mean suspending in dispatchRecycleResource, which is not a suspend context.

Edge cases matter here. The curPaintStage == 1 early return must stay inside the lock and must not set the flag. Otherwise a skipped save would block release forever. If dispatchRecycleResource is called twice during one save, the later runnable replaces the earlier one, which is harmless because both do the same thing. For the load failure, showErrorView has to be posted with runOnUiThread, since the catch probably runs off the main thread.

A test should pin down a few things. Release must be called exactly once when dispatchRecycleResource races the end of a save. It must also be called when the save fails. It must be called immediately when no save is running. A second save request during a running save must not start a parallel save. Finally, a thrown load error should make the error view appear.